Several activities that host fragments repeat the same setup: an access check, inflating the fragment container layout, adding the first fragment only on a fresh start, and replacing with a back-stack entry when a list item opens a detail. The copies can drift apart. One shared behaviour is wanted so every such screen sets up and navigates the same way.

NovelActivity's onCreate calls isAccessAllowed and stops if it fails. Otherwise it sets R.layout.fragment_container and adds a NovelFragment only when savedInstanceState is null. onChapterSelected builds an arguments bundle, creates a ChapterFragment and replaces the container while adding to the back stack. SyllabusActivity, BrochureActivity, SentMessageActivity, FaqActivity, InboxActivity and CustomExamActivity hold near-identical copies. I'll move both steps into BaseActivity, since every one of these screens already extends it. I'll keep the savedInstanceState guard so a restored activity does not stack a duplicate first fragment. The host method returns false when access is refused so callers can stop.

Nothing follows the call in NovelActivity's onCreate, so ignoring the return value is fine there. The R import then goes unused here and can go. The "arg_1" key stays exactly as it is. Some other activities probably repeat the pattern and still need a look. A test should pin down that the first fragment is added only once across recreation and that Back from a chapter returns to the novel list.